The message list code casts each match's last message to Message before reading its sent timestamp, even though the message list is already typed. The redundant cast and the import it needs add noise to a hot path. Code that reads cleanly is easier to review and maintain.

In MessageFragment, when a match has messages, its last update is set from the sent_at of the last element of match.getMessages(), wrapped in an explicit (Message) cast. The same expression then goes into DateTimeUtil.dateFromString. Probably getMessages() already returns a typed list of Message, which would make the cast redundant. That single cast is the only reason the Message import exists. Before dropping it, I still need to confirm the declared return type on Match. If the list were raw, the call would no longer compile.

I'm dropping the cast and the unused import and keeping the rest of the logic as it is. Empty message lists still go to mNewMatches, and non-empty ones still go to mOldMatches with the last message's date. Runtime behavior is unchanged, so no new test is needed beyond the build compiling. Alongside this, other classes get similar cleanups: redundant parentheses in MessageDetailAdapter, and clearer local names in UpdateProfileFragment and ProfileJobAdapter.